The rich-media input panel's tab scroll bar extends a library base class with an unclear name, `a_2`, and overrides two methods named only `a` and `b`. Nobody can tell what the bar sizes. It should use the library's real bar class and method names, so the code stays readable and keeps compiling against that library API.

RichMediaScrollBar subclasses the slidebar type `a_2` and overrides `a(int)` and `b(int)`, and both return the position unchanged. A doc comment inside the class, just above the first override, already says this. Nothing in the file says which dimension each method controls. The same library surface is being switched to its readable names across the project. UserAchievementTabAdapter moves from `a_2` to DrawableBar, and its overrides become `getHeight` and `getWidth`. This class has to follow, or it will extend a type and override methods that no longer line up with the rest of the code.

I'll change the import and the superclass to DrawableBar. I'll map `a` to `getHeight` and `b` to `getWidth`, the same mapping the achievement adapter uses. Both bodies still return `position`, so behaviour should not change. Keeping `@Override` means the compiler rejects a mismatched name. The ScrollBar import stays, and I still need to check whether it is used. A test can check that both `getHeight` and `getWidth` return their argument unchanged.